The meetings remote refers to its event bus, its subscribe annotation and its injected messaging dependency by unclear short type names (`d_2`, `k_2`). It also uses a `CredentialStore` type that no longer matches what neighbouring repositories, jobs and the app's dependency graph use. That makes the class hard to read and likely to drift out of step with the rest of the code. The class should use the same readable event-bus and messaging types as the other files. Meeting and slot responses must still reach their handlers as they do today.

Today the class holds a `bus` field of type `d_2` and registers itself on it with `bus.b(this)`. It does that right after `component.inject(this)` in the constructor, because registration needs the injected fields. Its two handlers, `onMeetingsResponseReceived` and `onMeetingSlotsResponseReceived`, carry the `@k_2` annotation. The slots handler only hands a `SlotsResponseTask` to the main executor. The constructor takes a `CredentialStore` and keeps it in the final `eventBus` field. The other repositories and jobs in the same sweep now use Otto's `Bus` and `@Subscribe`. The generated component swaps `CredentialStore` for `PubnubManager`, so this class has to follow or it stops lining up with its neighbours.

I switch the field to `Bus`, the annotation to `@Subscribe`, and the stored dependency and constructor parameter to `PubnubManager`. I keep the field and parameter names `eventBus` and `credentialStore` as they are, even though they now read oddly, so that the rename stays narrow. A wider rename can come separately.

The registration call `bus.b(this)` is left untouched. I still need to check that it resolves against the new `Bus` type. The annotation has to be exactly the one the bus scans for; if it is not, both handlers would silently never run.

Callers that build `MeetingRemote` must now pass a `PubnubManager`, and the component's `inject` overload for this class needs to line up. Those callers probably live in the wiring code and still need a look.

A test should pin down three things:
- posting a `MeetingsResponse` on the bus reaches `onMeetingsResponseReceived`;
- posting a `MeetingSlotsResponse` reaches `onMeetingSlotsResponseReceived`;
- the slots handler schedules its task on the main executor rather than running it inline.